Quick scan has three bugs. If building the save data throws, nothing tells the user. The exception is only printed, and the progress dialog can stay open. When a scanned code matches a row, every row checked before the match gets its old quantity overwritten with its current scan quantity, so the cloud order can send wrong old quantities for rows that were never scanned. The fail-detail handler checks one list for null but then loops over a different one. Errors should show as a toast and close the dialog, only the matched row should record its old quantity, and the null check should guard the list that is actually iterated.

In the two background save paths, the catch block only calls printStackTrace. The finally block posts a runnable to the main looper, and that runnable cancels the save with a toast only when stringBuilder has text. So when an exception fires but the conversion code has written nothing, the runnable goes on as if everything succeeded. The cancel branch also returns without closing the progress dialog. My fix is to append e.toString() to stringBuilder in each catch, so the existing check sees the error and shows it, and to call dismissProgressDialog() before the toast in both runnables. Reusing stringBuilder avoids adding a second error channel, because the finally-posted runnable already treats any text in it as "cancel and tell the user".

In the matching loop, setOldQty(getScanQty()) runs before the inputCode.equals(itemBeanCode) check, so every row visited before the match has its oldQty reset. The comment even describes that as intended. oldQty should hold the matched row's quantity from just before this scan, so I move the call inside the success branch, before setScanQty adds item.qty, and rewrite the comment to match. Rows that don't match keep whatever oldQty they had before. A test should scan a code that matches the third row and check two things: the first two rows keep their old oldQty, and the third row's oldQty equals its scanQty before the increment.

In checkFailDetailsItems, the guard checks getFailItems() but the loop iterates getFailDetailItems(). If failItems is non-null while failDetailItems is null, the loop throws. If failItems is null, the details are silently skipped. The guard should check getFailDetailItems(). A test should cover a response with failDetailItems set and failItems null, and the reverse case. One caveat: result.getData() itself is still not null-checked, and I leave that as it is.